The insurance product test covers a refund requested inside the cooling-off period, but it skips the app's refund screen and posts the cancel request straight to the server. So the screen users actually see goes untested: picking a reason, writing a comment, submitting. The test should drive that screen the way a user does, then confirm the detail page shows the refund under review.

Today the cooling-off step in the insurance product test calls the InsuranceCancelApply endpoint directly with a reason and comment and checks the "退款申请已提交" reply. That shows the backend accepts the request. It says nothing about ApplyRefundAc, which the detail page's "申请退款" opens. A broken reason picker, comment field or submit button would still pass. I want the test to open ApplyRefundAc with the GameID, SerialNo and price it would get from the detail page. It should tap txt_choice, find the reason list in the dialog's RecyclerView, tap the row reading "暂时不需要了", type "买错了" into et_comment and tap txt_submit. The existing InsuranceDetailsAc checks then confirm that the state changed to under review and that cancelling returns it to pending.

Each reason row should carry only the reason text. I'll assert that no "查看" appears in the list, so a stray view-details link on the rows fails the test. I click the text's parent rather than the text view, since the row is probably what handles the click. The price extra of 6.0 should match what the product costs in this test; I need to check that against the purchase earlier in the method. Submission runs through the activity, so the later detail-page checks have to wait on the request; AppTestSupport.open probably handles that, but it still needs a look.